The `EditImageActivity.start` helper uses terse or unclear local names, `ctx` and `tmpImageUri`, which makes the launch code harder to read. The wanted outcome is clearer, descriptive names with the behaviour left exactly the same: the same extras, the same exceptions and the same signature shape for callers.

Today `start` takes `ctx` and an image `Uri`. It converts the Uri to a string held in `tmpImageUri` and rejects a null string with an `IllegalArgumentException`. It then copies the string through two HashMaps into a Bundle under "image_uri" and calls `ctx.startActivity` with the extras. The name "tmp" says nothing about what the value is, and `ctx` is an abbreviation. I am renaming them to `context` and `imageUriString`, and that is the whole job. Java parameter names are not part of the call-site contract, so callers need no changes. The paired ad presenter gets the same kind of clarity rename.

I am deliberately not reworking the map round trip or the null check, even though the double HashMap copy is clearly redundant. Changing that is a behavioural edit, and it belongs in its own change. The existing comment about a null `imageUri` throwing before the check still holds. A test only needs to confirm that the started intent still carries "image_uri" equal to the Uri's string.